The request helpers get, post and upload in CZHttpClient each end with a raw cast to GetRequest or PostRequest. The cast drops the type parameter and likely produces unchecked warnings, and it hides whether the builder chain really yields the right request type. These methods should return their typed requests straight from the chain, with no cast, and behave exactly as before.

Right now each helper takes mBuilder, calls get or post with the host-prefixed path, the tag and BaseResult.class, then calls headers with "x-token". The value is an empty string when CommonConstant.getToken() is empty and CommonConstant.x_token otherwise. The result is then cast to the raw GetRequest or PostRequest. The cast is probably there because headers returns a supertype or an unparameterized type, so the chain does not match the declared GetRequest<BaseResult> or PostRequest<BaseResult>. The fix I want is to make the builder's get and post, and headers, keep the concrete generic type, probably through a self-typed generic. Then the casts can simply go. I prefer that to a @SuppressWarnings on each method, because the compiler would then check the return types.

That work sits in the request and builder classes, which still need a look. Any other callers that cast the result of headers should be cleaned up the same way. The host selection, the fixed upload URL and the token header logic all stay as they are. A test should build each request and check three things: the concrete type, the URL for both isDebug values, and the x-token header with and without a token.